The audio log entry class marks its JSON fields with an annotation imported from kd.c_2, whose name does not say what it does. Anyone reading the class cannot tell how the fields get their JSON names. The wanted outcome is that the fields use the standard, readable Gson serialized-name annotation, with each JSON key unchanged, so the class is easy to understand and keep up.

Right now LogAudioResponseBody tags its five fields (mProjectId, mPlatform, mType, mTime, mProductCode) with @c_2 from kd.c_2. It gives them the keys "app", "platform", "musicType", "time" and "productCode". The annotation's name is unclear. The same cleanup is happening elsewhere in the codebase: TrackQueue is moving from h2.* types to androidx Loader and CursorLoader. So here I switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is.

The wire format must not change. The backend reads these keys, so a typo or a renamed key would quietly break audio logging. I leave the field defaults and the Parcelable code alone. I still need to check that Gson is a declared dependency of this module. A test should serialize an instance with Gson and assert the five key names, plus check that a parcel round-trip still works.